The ranking screen's setup code in RankingActivity uses misleading names. The PaiHangFragmentAdapter is held in a variable named after a different "kaifu" screen, and the RadioGroup listener's parameter is just "i". Rename both so readers can follow the code, without changing behaviour.

RankingActivity builds a PaiHangFragmentAdapter from getChildFragmentManager(), stores it in a local called kaiFuFragmentAdapter, and passes it to kfViewpager. The name probably comes from similar code for another screen, and it wrongly suggests a different adapter. In the btnGroup OnCheckedChangeListener, onCheckedChanged takes the checked button's id as "i" and switches on it, mapping R.id.btn_new to page 0 and so on. "i" reads like a position, which is easy to confuse with the ViewPager index it selects.

I rename the local to paiHangFragmentAdapter and the parameter to checkedId, then update their uses in setAdapter and the switch. Both are local to this method, so nothing else needs changing. I leave kfViewpager and the other fields alone for now. They may be referenced elsewhere in the class, and renaming them would widen the change. No behaviour changes, so a build plus a quick check that tapping each radio button still switches pages is enough.